The split-install listener in Cocos2dxDownloadActivity is hard to follow. Its state callback forwards to a helper with the single-letter name `b`, and its parameter is a generic `obj`. Several comments describe the logic through single-letter calls such as `state.a()`, `state.j()` and `splitmanager.c/d/e`, but the code actually calls `bytesDownloaded`, `totalBytesToDownload`, `registerListener`, `unregisterListener` and `getInstalledModules`. Readers cannot match the notes to the code. Names and comments should use terms that match the real SplitInstall API, and download behaviour must not change.

The anonymous `SplitInstallStateUpdatedListener` overrides `onStateUpdate(SplitInstallSessionState obj)` and only forwards to `b(obj)`. All the real work happens in `b`: counting module names, switching on `state.status()`, scaling progress, refreshing `Cocos2dxHelper.sAssetManager`, and unregistering the listener. The comments inside and around it are otherwise useful. They explain the 0–75 progress scaling with a worked example of 40 of 80 giving 37, the pairing of register and unregister around `isrunning`, and when the pack name goes into the request. But they refer to `state.a()`, `state.j()`, `splitmanager.c(listener)`, `splitmanager.d(listener)` and `splitmanager.e()`, and none of those appear in the code. The mismatch is the whole problem.

I will rename `b` to a descriptive name, `onInstallStateUpdate`, and rename the override's parameter to `state` to match the helper. I keep the helper rather than inlining its body into `onStateUpdate`, because that keeps the change to names only and leaves the switch intact. Each comment will name what the code actually calls. The progress example becomes "40 bytes downloaded of 80". The pairing note names `registerListener` and `unregisterListener`. The `downloadAssetPack` note says "the installed modules", matching `getInstalledModules()`. The arithmetic in the example, the `contains` check and the `isrunning` handling stay exactly as they are.

`b` is declared public, but it sits on an anonymous class held in a private field, so it probably has no outside callers. Still, I need to search the project for any reflective or string reference to it before renaming. No logic changes, so there is no new runtime behaviour to test. The build has to compile, and a quick check should confirm that a state update still reaches the helper and that progress and cleanup behave as before.